The "current package" view on the 4G card package screen can pick the wrong order or show none. When several orders are active at the same time, an order with no traffic left can become the current package, and a valid candidate can silently drop out. Also, when no current package exists, switching to that tab keeps showing whatever list was there before. The tab should show the earliest-added active order that still has traffic, or an empty list.

`getUsering` walks `list` and keeps at most one candidate in `use`, considering only orders where `getStarttime() <= now` and `getEndtime() >= now`. When a candidate already exists, it removes it and checks traffic against `getUtraffic()`. But it checks the old candidate, not the incoming `card4gOrderInfoBean2`. So an incoming order with no traffic left can replace a good candidate just by having an addtime that is not later. And when that traffic check fails, nothing is put back into `use`, so the candidate is lost and the next active order starts over. This breaks what the method's comment promises.

The fix is to run the traffic check on the incoming order and, when it fails, put the existing candidate back so it survives. I am keeping the remove-then-add pattern the method already uses rather than restructuring it into a single field. That keeps the addtime rule unchanged: `> 0` keeps the old one, so ties go to the later order in the list. The comment should say that only replacements with traffic left count.

In the click handler for the "using" tab, `card4gPackageAdapter.setData(use)` runs only when `usering` is non-null. So with no current package, the adapter keeps the previous tab's data. I will call `setData` every time, passing an empty list when there is nothing. Tests should cover these cases: a no-traffic order that comes after a valid candidate, and addtimes 200 then 100 with both having traffic, where the one added at 100 should win. They should also cover equal addtimes, orders outside the time window, and the "using" tab emptying when nothing is active.